SpanCache, which keeps emoji bitmaps and preloaded frame sequences in memory, is built on a cache class with an unclear name, and every call into it goes through single-letter methods. The byte-size calculation for frame sequences also uses unnamed accessors. Nobody can tell from reading the file how entries are sized, fetched, stored or cleared. I want the same caching behaviour expressed through documented, well-known types and clearly named methods, so the file can be reviewed and maintained without guessing. Entries should still be weighed by their byte size, and trimming should still empty each cache.

Today SpanCache holds two size-bounded caches, emojiBitmaps and frameSequences. Both are anonymous subclasses of j_2, created with DEFAULT_SIZE. Each overrides a method j that returns an entry's weight. For a bitmap that weight is its byteCount. For a frame-sequence pair it is the sum of computeSequenceBytes for each non-null member. The rest of the file calls e to store, d to fetch, i to test for content and c to clear. computeSequenceBytes multiplies h(), g() and 4, keeps the result at least 1, and multiplies that by f(). Its comment reads this as width times height times four bytes, times the frame count.

The shape of j_2 matches android.util.LruCache exactly: a constructor taking a max size, a per-entry weight hook, and put, get, size and evictAll. So I would rather depend on the platform class than keep an opaque one. The hooks map directly onto it: j becomes sizeOf, e becomes put, d becomes get, i becomes size, and c becomes evictAll. Writing a new wrapper would only rebuild what LruCache already does. In computeSequenceBytes, I will use the width, height and frameCount properties instead of h(), g() and f(). Multiplication order does not matter, so the result is unchanged, and the comment's example of 100×50 with 10 frames still gives 200000. I still need to confirm that FrameSequence exposes getWidth, getHeight and getFrameCount under those names.

Some of LruCache's contract matters here. DEFAULT_SIZE must be in the same unit that sizeOf returns, which is bytes. sizeOf must never be negative, and it is not: both branches return byte counts or 0. LruCache rejects null keys and values. The emoji string, the bitmap and the Pair are all non-null Kotlin types, while the nullable parts sit inside the Pair, so that is fine. An entry heavier than the max size is trimmed right after put, so get can return null for something just stored. Callers already treat null as a miss.

One subtlety concerns the trim functions. Once sizeOf is overridden, LruCache.size() reports the summed weight, not the number of entries. A cache holding only pairs of null sequences weighs 0, so the size() > 0 guard would skip evictAll. That is worth a second look, for example by calling evictAll unconditionally, since it is cheap on an empty cache. The surrounding try/catch that prints exceptions stays as it is.

A test should check computeSequenceBytes for the documented 100×50×10 case and for a zero-sized frame, where the factor is clamped to 1. It should also check that the pair weight counts each null side as 0. Put followed by get should round-trip for both caches. Each trim function should leave its cache empty, and putting a bitmap larger than DEFAULT_SIZE should leave it absent.